The audio player screen misbehaves across configuration changes and in some edge cases. After rotation, a track that was queued to start automatically from the launching intent starts again, and any action waiting on the service is forgotten. If the activity is destroyed while it is still binding to the playback service, the connection leaks. The info dialog's bad-page check runs but its result is thrown away. Opening an asset can crash when no playlist is loaded. The screen should be stable across all of these.

Right now onCreate reads the launching intent every time it runs, even when it is restoring from savedInstanceState. A rotation therefore re-applies the auto-start request from the intent. The comment there says that request is used up in refreshList or onServiceConnected, so it should not come back after it has been consumed. I'll read the intent only when savedInstanceState is null. The pending action type and index are not saved at all, so a pending action is lost on recreation. I'll save both in onSaveInstanceState and restore them with -1 as the default, which matches the "nothing pending" meaning already used for the track request.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but has not yet reached onServiceConnected is not covered, so the connection leaks. Also unbinding when bindingInProgress is set fixes this. I should check that bindingInProgress is cleared where serviceBound is reset, or a second teardown could call unbindService twice and throw.

In the info dialog path, isNewHtml(item.uri) is called and its result is ignored. I'll record lastBadHtml only when no real metadata came back, meaning metadata is null or is the same object as TrackMetadata.empty(), and isNewHtml reports a new URI. This way the same bad page is not flagged again. The asset-opening code reads playlist.folder with no null check. The code below it already treats a null or empty folder as "no folder", so a null playlist can simply fall into that branch.

Tests should cover these cases. Rotation must not restart the auto-start track. The pending action must survive recreation. Destroying the activity mid-bind must not leak. A null playlist must not crash when an asset is opened.